The app keeps the signed-in user's password in plain text in its cache, even though the local account table already stores it as an MD5 hash. The cached copy should hold only the hash. The course-scheme password prompts must still accept the correct password. A remembered, prefilled sign-in must still work.

Right now InMagnetismSetPWActivity reads NDCacheToolKit.getPassWord() and compares it directly with the typed text using pw.equals(truePass). The fragment version does the same check. I'm changing setPassWord to store MD5Util.encoder(passWord) instead of the raw string, like the LoginEntity rows already do. After that, a direct comparison would never match. So in this activity I hash the typed input and compare it with the cached value. The check stays exact and case-sensitive, and nothing is trimmed.

The sign-in screen is the tricky part. When "remember" is on, it prefills the field with the cached value, which will now be the hash. LoginActivity has to accept that prefilled hash as it stands and must not save it again. Otherwise it would store a hash of the hash. A test should check that the cache holds the MD5 after sign-in, that a remembered re-sign-in succeeds, and that the cache value is unchanged afterwards.